Adapters and binders across the app pass their context to Glide through a redundant explicit cast, `(Context) mContext`, even though the field can already be passed directly. The cast clutters every image-loading call and hides the real type. Image loading should read cleanly with identical behaviour.

In this adapter, both avatar loads cast the field before handing it to `Glide.with`. One is the handler icon on action items, the other the poster icon on `TaskMgrReportItem`. Yet two lines later the same `mContext` goes into `new GlideCircleTransform(mContext)` with no cast. That suggests the field's declared type, probably in `MyBaseAdapter`, already resolves to a type Glide accepts, so the cast adds nothing. Dropping it should pick the same `Glide.with` overload and leave the error and placeholder drawables, the circle transform and the target view untouched. I'd still check the field's declared type, because if it were something looser the overload choice could change.

The same pattern appears in other adapters and binders: `RescueAdditionsAdapter`, `ConflictCommentAdapter`, `InviteAnswerListAdapter`, `GroupQuestionBinder` and `ImageAddAdapter`. I'll clean them together for consistency. After that the `Context` import may be unused in some files and will need a look. No behaviour changes, so the main check is that everything compiles and avatars still render round with the default fallback.